Code outside the video detail presenter cannot reach its adapter listener or its scroll menu bar listener, because both are private. Other components need to wire these same listeners into their own views, so they should be reachable from outside the presenter.

Today VideoPlayDetailPresenter holds two anonymous listener instances as private fields. One is adapterListener, a VideoPlayDetailAdapter.VideoPlayDetailListener that handles callbacks such as onVodUuidChanged. The other is menuBarListener, a VodDetailScrollMenuBarView.ActionListener whose onTvShareClick calls activity.toShareScreen(true). Nothing outside the presenter can reach them, so any other piece that builds an adapter or menu bar for this screen would have to copy the logic. Around the same time, the fragment's insertSmallBanner starts calling controller.addSmallBanner instead of controller.insertSmallBanner. That suggests the controller side is being reworked, and it probably needs these listeners handed to it.

The smallest fix is to make both fields public and leave their bodies as they are. Getters or constructor injection would be tidier, but they add surface for no real gain right now. Because the fields are not final, outside code could reassign them. I will keep that in mind when I look at the callers. A test should check that an outside caller invoking these listeners gets the same behaviour, for example that onTvShareClick still triggers the share screen.